Two local variables in the line-editing screen have terse underscore names, `_d` and `_id`, that say nothing about what they hold. That makes the save path and the id allocator harder to read and review. They should get descriptive names, and the behaviour of saving a new line and allocating ids must stay exactly as it is.

In the save branch for a new transport line, the string built from the type, the id and "#EDIT" is stored in `_d`. It is then sent to the server in a `CScreenButtonMessage` with button 9 and passed to `handleButtonAction` locally. In `newID`, `_id` holds the highest id found across `PTMStaticData.transport_lines`, starting from 0, and the method returns that value plus one. Neither name tells the reader what the value is. The leading underscore also looks like a marker for an unused or special variable, which these are not.

I'm renaming `_d` to `editData` and `_id` to `maxId`, which describe the payload and the running maximum. A larger refactor, such as extracting the message construction or using streams for the max, isn't needed for readability and would risk behaviour drift. Both variables are method-local, so nothing else in the file or project refers to them. No test needs to change. A sanity check should confirm that `newID` still returns 1 on an empty list and max+1 otherwise.